The mine screen's data binding class no longer fits the rest of the project. Its parent binding class, its command type and the view model command fields it reads were renamed elsewhere, so the class no longer compiles and the screen cannot be built. The four tappable rows on the mine screen (my info, feedback, about, settings) and the pull-to-refresh should again trigger the right view model commands. This matters because the mine screen is part of the main navigation, and a wrong pairing would open the wrong page.

Today the binding class extends MineFragmentBindingBase and declares its five click and refresh locals as BindingCommand. It reads viewModel.layoutOneClickCommand, layoutTwoClickCommand, layoutThreeClickCommand and layoutFourClickCommand, along with refreshCommand. Those names are stale. The sibling bindings for login, feedback and the notice list are being moved to renamed view model fields (smsCode, captcha, content, model), with login also moving to a new base class and the notice list to the Command type. So this one has to follow or the module will not build. I will switch the superclass to FragmentMineBinding and type the locals as Command. I will also import androidx.databinding.DataBindingComponent so the constructor can use the short name, as the other bindings now do.

The field mapping needs the most care. Row one maps to myInfoCommand, row two to feedbackCommand, row three to aboutCommand and row four to settingCommand, while refreshCommand stays as it is. The local variable names still say layoutOne through layoutFour, so the pairing depends on the layout's row order. I still need to check that order against the layout file and the view model, because a swapped pair would compile cleanly and send users to the wrong page. I am keeping the local names and the dirty-flag logic as they are to keep this change small.

The flag handling stays the same. The commands are read only when bit 0x2 (new view model) or 0x4 (full invalidation) is set and the view model is non-null. Otherwise they are null, and the click block uses the same 0x6 mask, so a userInfo-only change (0x1) does not clear the listeners. A test should bind a stub MineViewModel, click each of the four rows and trigger refresh, and assert that the matching command fires. It should then change only userInfo and check that the click handlers still work. It should also bind a null view model and confirm that nothing is dispatched.